In HabitTaskDeleteAction, the comments say the delete job goes to "d0_2.z". The code actually calls BuildersKt.launch$default. Because of this, a reader cannot match the comments to the code. Both the class doc and the inline note should name the call that really runs, so the flow can be followed.

Today the class doc says a SuspendRunner is handed to d0_2.z with the scope. The inline comment says the state resets happen right after d0_2.z returns. The code right there calls BuildersKt.launch$default(this.scope, null, null, suspendRunner, 3 | 2, null). It then sets currentTask to null, sets isDeleting to FALSE and bumps refreshCounter. The comments point at an identifier that does not exist under that name anywhere a reader would look. Other classes in the project carry the same stale wording and are being brought in line too, so the replacement text should match theirs: "BuildersKt.launch$default".

I am only rewording comments and leaving the statements untouched. The point about ordering still holds: launch$default returns without waiting for the SuspendRunner, so the resets run right away, whatever the repository was. Behaviour does not change, so no test is needed. Compiling and checking that no "d0_2" mention is left in this file is enough.